The progress state exposed by EasingCurve is typed as the project's own flow wrapper. Code that collects or combines it with standard Kotlin coroutine flow APIs cannot do so directly. The public `state` and `stateCopy` fields should use kotlinx.coroutines' MutableStateFlow type.

Right now `state` and its alias `stateCopy` are declared as the MutableStateFlow from app.flow4, even though both are initialised through StateFlowKt.create with Idle.INSTANCE. I want the declared type to be kotlinx.coroutines.flow.MutableStateFlow, so consumers get the standard interface. The simplest route is to change the declared type and drop the app.flow4.MutableStateFlow import, which is then unused. I write the kotlinx type fully qualified instead of importing it. That keeps the name from being confused with the old wrapper and avoids a clash if other app.flow4 types are still imported here, such as StateFlowKt.

This only works if StateFlowKt.create actually returns, or can be assigned to, the kotlinx type. That probably needs a matching change in StateFlowKt, and I still have to check it. Any callers that read `state` or `stateCopy` as the app.flow4 type, for example to collect or update the value, also need a look. The weights map and interpolate stay the same. A test should build EasingCurve, check that `state` is a kotlinx MutableStateFlow whose starting value is Idle.INSTANCE, and check that `stateCopy` is the same instance.